In this fragment, the recycler setup calls the LRecyclerViewAdapter through opaque one-letter methods, `g` for attaching the header and `t` for the long-press handler. Nobody can tell what these do without digging into the library. Calls across the app should use the adapter's descriptive methods, so the list code reads clearly and stays maintainable.

Right now CareFragment wraps TalentMeasurementAdapter in an LRecyclerViewAdapter. It calls `g(headerView)` to put the header on top. Later it calls `t { view, position -> ... }`, which looks up the item in measurementList and, for a MeasurementBean, routes to the complaint dialog. The names tell the reader nothing. Going by how the same calls are used with the same adapter class, `g` attaches a header, `t` registers the long-press listener and `s` the click listener. Their meaning is unclear from the name alone, so I'll switch to `addHeaderView` and `setOnItemLongClickListener`.

This is a rename only. The lambda bodies, the list lookup and the routing stay the same. Other screens make the same calls (TopicSingleListActivity, LikesFragment, MeasurementListFragment, the Java list activities), and MeasurementListFragment also uses the LRecyclerView footer calls `k`/`l`. All of those need the same treatment in the same pass, or the build breaks. A quick check should confirm the header still shows and a long press still opens the complaint screen.